The I/O event mask constants in XMS_IOEVT_MASK_TYPE (GTD, FSK, MR2F, MR2B) are each written with a redundant (int) cast on a literal that is already an int. This adds noise and trips linters. The constants should read as plain literals, with their values unchanged.

Each constant in XMS_IOEVT_MASK_TYPE is declared as public static final int and given a hex literal wrapped in an (int) cast: 0x01, 0x02, 0x04 and 0x08. Those literals are already int in Java and far inside its range, so the cast does nothing. It is pure clutter, and it hints at a width conversion that never happens. I am dropping the casts and keeping the literal values exactly as they are. That way the bit masks, and any code that ORs or ANDs them, behave the same.

The cast would matter only for a literal written with an L suffix, and none of these values has one. Other constant classes in the package probably use the same cast pattern and deserve the same cleanup, but I still need to check each one for long or wide literals before touching it. No behaviour changes, so the only check needed is that the package compiles. A test that pins the four values would guard against a slip while editing.